The card model classes for the main commerce adapter all live nested inside one holder class. Call sites therefore have to spell out `CommerceCards.CommercePair` and similar long names. The tab-width helper is also being reorganized.

I want each card type to be its own top-level class in a dedicated cards package. Every screen that builds paired commerce rows, including this children-class listing, should keep compiling and behave exactly as before.

In this activity, a fetched list is turned into two-item rows by pairing `list.get(i * 2)` with an optional `list.get(i * 2 + 1)` inside a `CommerceCards.CommercePair`. The cursor for the next page comes from the last element's update time. Tab mode is set in a posted runnable through `TabLayoutHelper.adjustTabs`. Since the pair class is moving out of the `CommerceCards` holder into its own class under `adapter.cards`, the import of the holder breaks. So does the qualified constructor call. The helper method is also being renamed to `adjustTabLayout`.

The fix is mechanical. I import `cards.CommercePair` directly and construct it unqualified. I could keep `CommerceCards` around as a shim that forwards to the new classes, but that would leave two names for the same thing. I call `adjustTabLayout` in the same posted runnable. It still sums the child widths before choosing fixed or scrollable mode, so the timing must not change. The pairing loop, the null right model for odd counts, and the cursor logic all stay as they are.

The other pairing screens need the same updates: the recommend list, the sub-class activity, and the main view. Any remaining references to the old holder or the old helper name probably still need a search. A test should check that an odd-length list produces a final pair whose right model is null. It should also check that the existing pagination cursor is unchanged.